The track info test does not cover reopening the activity while the playlist is still loading. If the activity is recreated while an asset track's info dialog is open, the details should still arrive once the playlist loads. The test should prove that.

Today the test sets up metadata for "morning", selects the track at 6, 0 and checks that a ProgressDialog shows. It then settles and loops over passes, recreating the activity on the second pass. Before that point it never recreates the activity while a playlist reload is pending. The activity's showDialog(3) path now returns early for an asset track when currentPlaylist is null. Both playlist-loaded receivers call showDialog(3) again when trackInfoItem is set and no trackInfoTask is running. Nothing in the test exercises that path yet. Without the early return, an asset fetch probably resolves against a missing playlist folder.

To hit this case, I first trigger the refresh menu item and settle, so the playlist is saved. A recreate then loads it again instead of having it ready at once. After selecting the track and confirming the progress dialog, I recreate the activity before settling. This way the new instance shows dialog 3 with no playlist, defers the fetch, and restarts it from the load receiver. The existing assertions after settle, and the later recreate pass, should then still see the track's metadata.